The composition-local reads in this text composable cast each local key to the type named `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1`. That name says nothing about what the value is. The same reads show up in the row layout, the view lookups and the content-alpha provider, and each casts to that same opaque type. I want every one of these reads typed as the runtime's own composition-local type, so a reader can see at once that these are `CompositionLocal` lookups. The behaviour should stay the same: same values, same nullable results, same groups.

Today this composable reads several composition locals through `composer.IconCompatParcelizer(...)`: the selection registrar, the density, the font loader, the layout direction, the view configuration and, when the registrar is non-null, one extra value stored on `textState`. Each key comes from a factory such as `SwipeableState$latestNonEmptyAnchorsFlow$1`.RemoteActionCompatParcelizer(). Before it is passed to the composer it is cast to `ClickableKt$genericClickableWithoutGesture$clickSemantics$1$1`. The result is then cast to the expected value type, and most of those casts are nullable.

The problem is readability and type honesty. The cast target is an opaque type whose name is unclear, and it does not say the argument is a composition-local key. In other files the same type appears with type arguments, for example with `SnapshotStateObserver$applyObserver$1` or `LayoutDirection`. So it is generic and plays the role of `CompositionLocal<T>`. I will import `androidx.compose.runtime.CompositionLocal` and cast to it directly.

In this file the original casts are raw, with no type argument. So I use `CompositionLocal<Any?>` rather than inventing a specific T for each site. The outer casts already narrow the result, to `LayoutDirection?`, `SnapshotStateObserver$applyObserver$1`? and so on. This keeps the nullable outer casts exactly as they are, so a missing value still comes back as null. It does not throw. I could have written precise type arguments like the row-layout file does. But that file casts to non-null values. Here the results are nullable, and changing the key's type argument could tempt me to drop the outer casts. I would rather not touch them. The cast on the registrar-only read to `AnimationModifierKt$animateContentSize$2` stays as it is, and so does the `.RemoteActionCompatParcelizer` access on it.

This only works if `composer.IconCompatParcelizer` accepts a `CompositionLocal` parameter. I still need to check that its declared parameter type matches or is a supertype. The factories must also really return `CompositionLocal` instances at runtime, because otherwise the new cast fails where the old one would not. The sibling files need the same treatment for consistency. That means the row layout with typed arguments, and the two View lookups with `CompositionLocal<Any?>`. The content-alpha provider becomes `ProvidedValue<*>` for the array. The effect lambda in `get$2$1` becomes `DisposableEffectScope` for its parameter. Any remaining users of the opaque type probably need a look as well.

For edge cases, the `require(currentMaxLines > 0)` check and the balance of `composer.read(1376091099)` with its closing group stay the same. The ordering of the reads also stays the same. Only the static cast types change, so the generated calls should be identical apart from the checkcast target.

A test should compose the text with and without a selection registrar. It should assert that density, font loader, layout direction and view configuration resolve to the provided values. It should also check that the registrar-only value is set on `textState` only when a registrar exists. A separate check should confirm that rendering with absent optional locals still yields null rather than a ClassCastException.